SwitchObserver accepts values only as Object, so Kotlin screens observing typed LiveData with it lose the value's type. Callers have to fall back to casts or lambda observers. The observer should carry the LiveData's element type so callbacks receive correctly typed values.

Right now SwitchObserver implements Observer<Object>. Its constructor takes a raw OneArgFunction, and onChanged(Object) forwards the value to that function for every kind. A caller passing a lambda that expects, say, a nullable state object or an Int therefore gets no type help. Kotlin can't infer the lambda's parameter type from the LiveData, and observing a LiveData<X> with an Observer<Object> is awkward. I'll make the class generic in T. It will implement Observer<T>, onChanged will take T, and the constructor parameter becomes OneArgFunction<? super T, ?>, so any function accepting T or a supertype fits. The consumer field and the switch on kind stay as they are. Only the type signatures change, so forwarding behaviour is unchanged.

The sibling observers, SwitchLiveDataObserver and NavigationObserver, get the same treatment so UnderDesignActivity can pass them to observe with kind values 3 and 10 instead of plain lambdas. A test should observe a typed LiveData through SwitchObserver and check that the callback receives the exact value, including null, for several kinds.